When agent shutdown fails partway, the failure is logged and references are dropped, but the MBean server may never be released and the agent manager may keep running. Shutdown should still release and stop whatever was left over, logging each failure.

Right now the shutdown path releases the MBean server through `MBeanServerFactory.releaseMBeanServer()` and then handles `agentManager` inside one try block. If any earlier step throws, the catch logs "Exception during shutdown." and sets `mbeanServer` and `serviceManager` to null. The server is never released, and the manager is left running. I want the catch to finish the remaining work. If `mbeanServer` is still set, it should attempt the release. If `agentManager` is still set, it should call `stop()` and then null it. Each of these gets its own try/catch and its own error message, so one failure does not hide the other.

I also want `mbeanServer` nulled before the release in the normal path. If the release itself throws, the catch then sees null and does not release a second time. A test should make an early shutdown step fail, then check that the server is released once and the manager is stopped.